Several data beans, including Bhavcopy, Execution and SearchInstrumentReplyEvent, have setters but no way to read their values back. Because of this, our tests break encapsulation with reflection helpers that open private fields by name. These helpers compile no matter what, fail only when the tests run, and quietly break when a field is renamed. Other code also has no clean way to consume these beans. Every field on these classes should be readable through normal accessors, and the tests should check parsed values through those accessors instead of through reflection.

Bhavcopy exposes a setter for every field, from instrumentName and orderSymbol through expiry, strikePrice, the OHLC and settle prices, contracts, val, oi, oiChange and bhavDate, but it has no getters. The parser test therefore uses a private `field` helper that calls getDeclaredField, turns on setAccessible and returns an Object. The assertions on strikePrice, close, oi, expiry and bhavDate go through that helper, and the expiry and bhavDate results are handed to SimpleDateFormat.format untyped. A typo or rename in a field name shows up only as a runtime NoSuchFieldException. RefDataManagerTest has the same kind of helper for SearchInstrumentReplyEvent.instruments, plus an unchecked cast.

I want to add plain getters alongside the existing setters rather than build a shared reflection utility or switch to Lombok. Getters cost almost nothing, keep the field types, and turn field mistakes into compile errors. I'm adding them for every field, not just the ones the test reads, so the beans are consistent. The same goes for Execution and SearchInstrumentReplyEvent; the boolean status becomes isStatus.

In the parser test, each reflective read becomes a typed getter call. I then delete the helper and the java.lang.reflect.Field import. The expectations stay as they are: the future's strike of 0 still reads back as "-1", strike "26000", close 262.4, oi 6120450.0, and the formatted expiry and bhav dates. Because getExpiry and getBhavDate return Date, the format calls are now type-checked. The assertions on the header-skip count and the mwpl map are untouched.